After a trip (DRS) is generated on the MB1 trip screen, the app just closes that screen. The user lands on whatever was underneath, which may be stale. They should end up on a freshly reopened mb1_showdata_for_drs list that reflects the new trip.

Today, mb1_vehicle_gtrip shows the "Trip Generated Successfully. DRS No-…" toast when the procedure returns msg "Y", then calls finish(). Whatever activity sits below reappears as it was. That might be mb1_showdata_for_drs or mb1_show_drs_list, and its data was loaded before the trip existed. The fix is to start mb1_showdata_for_drs with FLAG_ACTIVITY_CLEAR_TOP and still call finish(). Finishing alone cannot make the list refresh. CLEAR_TOP drops anything above the existing instance in the stack and, without SINGLE_TOP, finishes that instance and starts it fresh. The error path stays as it is, with only the toast. I also update the class comment to say both entry screens and where the user returns.

The test in Mb1DrsTest currently asserts trip.isFinishing(). It should instead check that the next started activity is mb1_showdata_for_drs, using the back helper. The ICDS and PDS trip screens get the same treatment in their tests.